The tree index node API uses names that hide what the fields mean. The parent link is called "extra", the subtree height is called "code", and the check for "is this the root or its parent's left child" is called isResolved. Anyone reading TreeIndex's insert, rebalance and rotation code has to keep translating these in their head, and the class comments have to explain the mapping. I want the node fields and accessors to be named for what they are (parent, height, root-or-left-child), with the index code and docs reading naturally. Behaviour must not change.

TreeIndex keeps an AVL tree whose nodes are the column's cells. Today it clears a node on insert with setExtra(null) and setCode(1). It walks back up through getExtra() calling rebalance. It reads heights through n.code in height(), and it relinks parents in rotateLeft, rotateRight and replace with setExtra. The class comment has to say that "a node's code holds the height of its subtree". None of this is wrong, but every line needs a mental lookup, which makes the balancing logic harder to check.

The fix is a pure rename across Node, TreeNode and TreeIndex. The field code becomes height. getExtra, hasNoExtra and setExtra become getParent, hasNoParent and setParent. setCode becomes setHeight. isResolved becomes isRootOrLeftChild, which matches its existing doc comment. The isSelf parameter is renamed from status to node. I could leave the names alone and add more comments, but the comments already exist and the confusion remains. Renaming at the abstract Node level keeps every implementation and caller consistent. I keep TreeNode's backing field extra as is for now, since only the accessors are exposed. Its internal comments still say "extra" and "resolved" and could be tidied later.

The edge values stay the same. A leaf starts at height 1, height() treats null as 0, and reset() still puts -2 into the field, now named height. Nothing in the arithmetic of update or the rebalance thresholds changes, so the AVL invariants are untouched. Because the methods are package-private abstract members, every subclass of Node and every caller in the package must be updated in the same step. Any other Node subclass or any other use of code, getExtra or isResolved elsewhere in the package still needs a look, or the build breaks.

Tests should confirm that behaviour is identical. Insert keys in ascending, descending and mixed order, including duplicates, and check that an in-order walk returns them sorted with equal keys in insertion order. Check that every node's height equals one plus its larger child's height and that sibling heights differ by at most one. Check that parent links agree with child links after rotations, that the root has no parent, and that a reset node reports height -2.